The camera preview config is being reworked. Consumers should read the camera's raw frame size and the encoder's output size as plain width and height, instead of the old pre-sorted short and long side values. The encoder parameter updater still reads the old short and long side fields. It has to move to the new source and codec dimensions and still hand the soft encoder the same orientation as before. That means a portrait source with landscape output normally, and both swapped in glasses mode.

Right now EncoderParamsUpdater takes srcWidth and srcHeight from the preview config's shortSide and longSide. It takes dstWidth and dstHeight from outLongSide and outShortSide. In glasses mode it swaps each pair. The comment above explains the intent: normally the source is portrait, so the short side is the width, and the output is landscape, so the long side is the width. Glasses mode swaps both. The preview config now exposes sourceWidth and sourceHeight for the raw camera frame, and codecWidth and codecHeight for the encoded output. Other consumers are moving to these as well, such as the live start request and the face detection task. So this runnable needs to follow.

I can't simply pass sourceWidth and sourceHeight straight through. Those carry whatever orientation the camera reports, which is probably landscape for a typical sensor. The codec values also aren't guaranteed to be landscape. The old short/long fields hid that by being sorted already. So I get the short side with Math.min of the pair and the long side with Math.max. Then I keep the existing glasses-mode branches in place, applying max/min or min/max depending on the branch. This keeps the orientation rules in the comment unchanged, whichever way round the config stores its dimensions. It also holds for a square size, where min and max are equal.

The fps and bitrate reads from the streamer settings stay the same. Other readers of shortSide, longSide, outLongSide or outShortSide still need a look, in case any are left. A test should build preview configs with the source and codec sizes in both orientations. In normal mode it should check that the source comes out portrait and the destination landscape. In glasses mode it should check that the source comes out landscape and the destination portrait, and that 1280x720 preview and output give the 1280x720 source and 720x1280 destination the comment describes.